The LockStart Robolectric harness only works for lock SDK methods whose last parameter is a callback. It matches a method only when it takes exactly one more parameter than the JSON -Dargs holds, and it always builds a printing callback for that last slot. Methods that take no callback cannot be called from the command line at all. That covers methods that return their answer directly and methods that do their work and report nothing. I want the harness to call these as well. It should print the returned value when there is one. Otherwise it should just run the looper for the -Dwait time.

Today the loop over `type.getMethods()` accepts a method only if its name equals -Dcall and `getParameterCount() == args.size() + 1`. It casts each JSON argument to the matching generic parameter type. It then puts a `Proxy` into the last slot, built from the last parameter's interface. That proxy prints "callback NAME ARGS" and sets `answered`, and it answers the Object methods itself. The result of `method.invoke` is thrown away. `AppStart.idleUntil(answered::get, wait)` then runs the looper until something answers or the wait runs out. So a method with no callback parameter never matches, and nothing gets called.

I'll keep matching by name and count, and also accept a count equal to `args.size()`. A local flag will record whether the extra slot exists. The values array gets sized from the method's own parameter count instead of always `args.size() + 1`. The proxy only goes in when that flag is set. I'll move the proxy into a small static helper so the loop stays readable. Its behaviour doesn't change. After the invoke, I'll look at the return type. If it isn't `void.class`, I print "returns" with the JSON of the result and set `answered`, so `idleUntil` doesn't sit through the whole wait. A void method without a callback leaves `answered` false, so the looper runs the full -Dwait seconds. That's the right behaviour for calls that only produce side effects, such as traffic to the simulated world. I'll say this in the class comment.

There are some edge cases. Overloads of the same name may now match both forms. The loop still takes the first match in `getMethods()` order and breaks, so which one runs depends on that order. Probably that's acceptable for a debugging tool, though a preference for the callback form could be added later. A method that both takes a callback and returns a non-void value will print its return value and mark answered straight away. The idle then stops before the callback fires, so its callback output may be missed. Most manager methods are void, so this is rare, but it's worth keeping in mind. A null result prints as JSON "null", which is fine.

A focused test would run LockStart against a world file for three cases. A void callback method should still print its "callback" line. A non-void method without a callback should print "returns" with the expected JSON and finish quickly. A void method without a callback should run and return after the wait without errors. The manager fixes in this same change, such as `syncData` now succeeding when there is nothing to publish, are pinned down by the new manager test rather than here.